The PDF cell-building code in RaisePdfCreater configures PdfPCell through opaque single-letter calls such as d, u, v, h and e. Nobody can tell at a glance what border, padding or alignment a cell gets. These calls should use the readable iText setter names so the layout code can be understood and maintained.

In RaisePdfCreater, createTextCell and the image-slice builder set up each PdfPCell with calls like cell.d(0), cell.u(0), cell.v(12), cell.h(1) and cell.e(0). Next to them sit the named calls setPaddingTop and the PdfPCell constructor, so the meaning is only implied. Going by those and by the matching calls in the other PDF creators and page event handlers, d is setBorder, u is setPadding, v is setPaddingBottom, h is setHorizontalAlignment and e is setBorderWidth. I'll swap each call one for one and leave every argument as it is. The padding order stays put: setPadding(0) runs before setPaddingTop(16), so the top value still overrides.

I'm not adding wrapper helpers or constants for the alignment ints. Naming the calls is enough, and it keeps this file consistent with ErrorPdfCreater, ContentEventHandler and the others being renamed the same way. Table-level calls such as table.a(...) still need a look separately. A test should confirm that the generated PDF layout is unchanged, ideally by comparing cell padding and border values before and after.